The nested helper classes PicGrabberAuthenticator and ConsoleEraser each take and keep a reference to the PicGrabber that creates them, but never use it. The unused back-references clutter the code and imply a dependency that does not exist. They should go, with behaviour unchanged.

Both PicGrabberAuthenticator and ConsoleEraser are static nested classes. Each takes a PicGrabber in its constructor and stores it in a private final grabber field. The only use of the authenticator's field I can find is to hand it on to the new ConsoleEraser in getPasswordAuthentication. The eraser stores it and, as far as I can tell, never reads it. Because the classes are static, they need no enclosing instance, so the field is dead weight. It is probably left over from when these were inner classes. I still need to look over the rest of ConsoleEraser's run loop to confirm grabber really is unread there.

I am dropping the parameter and the field instead of just marking them unused, since nothing outside builds these classes with a grabber. The only callers to update are the setup code that calls Authenticator.setDefault and the eraser creation inside getPasswordAuthentication. The console prompting and the running flag stay exactly as they are. No test is really needed beyond compiling and checking that an authenticated fetch still prompts as before. The same cleanup is being applied to similar unused back-references in other classes.